PeripheryMainActivity's back handling and its gallery scroll listener no longer line up with the base activity and gallery listener they extend. The overrides target names that no longer exist there, so the build breaks and the card-hiding behaviour on back and scroll never runs. Both should hook in again as before.

PeripheryMainActivity overrides onLeaveAnimation, which hides peripheryDeviceItemTempView, calls notifyResume on NiuStatusDialogManager and starts the reverse animations before finishing. Its nested ScrollListener implements onScrollStateChanged2 from GalleryRecyclerView.OnGalleryScrollListener and hides the temp card once the gallery scrolls. Other activities are moving to different base-class names too: setupBaseView to initBaseView, setStatusDarkMode to setStatusBarDarkMode, mainHandler to getHandler(). So the hook names these overrides use are probably gone from BaseActivityNew and the listener interface, probably replaced by handleBackPressed and onScrollStateChanged. I'm only renaming the overrides and leaving the bodies as they are. Adding shims in the base classes would keep two names around for the same hook.

I still need to check that handleBackPressed in BaseActivityNew returns Boolean with the same meaning, where true means the back press is consumed. I also need to check that the gallery actually calls onScrollStateChanged and doesn't shadow the plain RecyclerView callback. A test should press back and confirm the temp card goes invisible and the activity finishes. A second test should scroll the gallery and confirm the card hides.